FlowLayout reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations change order or grow, spacing and stretching settings quietly get the wrong values. Each setting should always be read from the attribute it is named for.

The constructor gets a TypedArray for R.styleable.FlowLayout. It then reads itemSpacing at index 4, lineSpacing at index 0 and stretchItems at index 1, with defaults of 0F, 0F and true. Those numbers only hold while the order the build tool assigns to the styleable's attributes stays the same. Adding, renaming or reordering an attribute shifts the positions, and a dimension can end up read from a boolean slot or the reverse, with nothing to flag it. That is probably why the literals are fragile here.

The fix is to use the generated R.styleable.FlowLayout_itemSpacing, FlowLayout_lineSpacing and FlowLayout_flowStretchItems constants and keep the defaults unchanged. I still need to check that the attrs declaration really defines these three names, flowStretchItems in particular, or the generated constants won't exist. A test should inflate a FlowLayout with distinct item and line spacing and stretching disabled, then assert that each field gets its own value.